The global flags in AppFlags have names that hide their purpose. isRestored actually means MainActivity started normally in this process. isLoaded actually means the rating dialog should come before the save dialog. isShowingAd is read in one place and never used. Give the fields names that match what they do, and drop the dead one, so the save and restore flows are easier to follow.

In PaintingActivity, showScreenshot sets AppFlags.isLoaded from isEvaluate() before the save runs. The AFTER_SAVED handler reads that flag. If it is true, the handler shows the evaluate dialog, opens the save dialog from its dismiss listener, and clears the flag. Otherwise it opens the save dialog directly. Nothing about "loaded" describes this, so I'm renaming the field to shouldAskRating and updating both places in this file, including the comment in showScreenshot that names the flag.

isRestored is set in MainActivity on a fresh start. BaseActivity and MainActivity check it to kill the process on a system rebuild, so isMainStarted fits better. isShowingAd is read into a local in onBackPressed and never used, so I'm deleting both the field and that read. I'm renaming rather than replacing these static booleans with something richer, because the behaviour must not change. Every reference has to move together or the build breaks, and any remaining users of these fields elsewhere in the project still need a check. Behaviour stays identical, so a test should confirm that the rating dialog still comes first and that the save dialog follows its dismissal.